When a GM adds a batch of exchange codes and some of them already exist, the add call reports zero inserted. This is wrong, because the new codes in the batch are still written. The reported insert count should match the number of documents actually written, so operators can trust it.

The bulk insert in MongodbExchangeCodeBeanDao uses an UNORDERED BulkOperations. Because it is unordered, inserts after a failed one still go through. When any insert fails, execute throws, and the generic Exception catch returns 0. In the test, adding codes a and d reports 0 inserted. Code a is probably a duplicate from an earlier add, so only d is new, and d is still written. The count the caller gets back is therefore too low.

I'll catch Spring's BulkOperationException before the generic catch and return the batch size minus the number of errors it carries. Reading the partial result from the exception is another option, but subtracting the errors follows directly from the unordered semantics. Other exceptions still log and return 0. Ids taken before the write are still not given back. The code comment needs updating to match. The test's expected $.data.insert for the a,d add changes from 0 to 1.